Each callback and handler that touches an activity's views has to cast getBinding() to the concrete binding class, and lazyActivity's value to SearchActivity. The casts and their imports clutter the code and fail only at runtime. The activities should expose their bindings with the right type so callers need no casts.

Today HotDataClickCallback casts getBinding() to SearchBinding before setting etSearch. It also casts lazyActivity.getValue() to SearchActivity before building the Intent to SearchResultActivity with the "key" extra. The same cast pattern repeats in SearchKeywordCallback and SearchEditorActionHandler. It also appears in the AddSubActivity handlers (tvBillCycle, tvPlan, regionText) and the AddProductActivity ones (planName, tvProduct). The cause is probably that getBinding() and lazyActivity are declared with generic or erased types on the activities. That makes every caller repeat the cast and import the binding class.

I prefer giving the activities typed accessors over a shared helper that does the cast. A helper would still hide a cast that fails at runtime, while typed accessors let the compiler check every caller. With those in place, the callback drops both casts and the SearchBinding import. The field access and Intent construction stay as they are, so behavior should be identical, including the existing handling of a null name. Files not covered here that cast these bindings still need a look. A test should check that tapping a hot item still fills the search box and starts SearchResultActivity with "key" set to the item's name.